Log tags and log messages across the utility, controller and page classes are built through a helper class in the androidx.appcompat.app package, o_2, that belongs to the app support library, not to this app. This ties our logging code to an unclear, non-public detail of that library. We want this dependency gone everywhere, with tags and messages producing exactly the same text as today.

Today DisplayUtils, CompassPage, MathUtils, ReflectUtils, DialogUtils, PrayerDisplayUtils and the controllers compose their TAG or logTag as o_2.a("PrayerAssistant_").append(X.class.getSimpleName()).toString(). It looks like o_2.a returns a StringBuilder seeded with its argument. Several log calls go through the same helper, and a few others build a new StringBuilder explicitly. None of this needs o_2. Plain string concatenation produces the same text, reads far more clearly, and lets each file drop the import. I want to replace every use rather than wrap o_2 in a local helper, because a helper would only reproduce what the + operator already does. In DisplayUtils I also move the static block that creates angleStrings onto the field's own initializer. That gives the same result, since it still runs during class initialization and before init fills in the angle keys.

I expect no behaviour change. Tag strings still start with "PrayerAssistant_" followed by the simple class name, and the message text is the same character for character. That includes the existing "isRrecord" spelling, which I keep as it is. Other files probably import o_2 as well, so I need to search the project and clear all of them. A small test could assert each TAG value and check that angleStrings is non-null before init runs.